The transaction block for kind 6, the screen's event collection while the lifecycle is started, currently does no work. LifecycleObserverAdapter case 2 launches this block on ON_START and cancels it on ON_STOP, so the screen's events are never actually collected. The block should collect the flow that Message360Screen stores in its container while the screen is started, in the same way LifecycleFlowCollector collects it. It must also stay cancellable, so that stopping the screen ends the collection.

TransactionBlock's invoke switches on kind. Kinds 2, 3, 7, 13, 15 and others each do real work. Kind 6 has no branch. The class documentation groups it with 11 and 18 as kinds that "have no work here" and says nothing builds it and the block holds only its job slot. That is out of date. LifecycleObserverAdapter case 2 starts this block on ON_START and cancels it on ON_STOP. The owner it gets is the container Message360Screen builds: an EditTextContainer holding the lifecycle owner, the flow and the view model. Because there is no branch, the screen's events are dropped whenever the screen is started.

The fix is a kind 6 branch that casts owner to EditTextContainer, reads its listener slot as a Flow<*> and collects it. I use an empty collector here. That follows how LifecycleFlowCollector collects, which probably means the per-item handling is already inside the flow or its operators rather than in the lambda. I should check that before relying on it. I also considered having the block hand off to LifecycleFlowCollector and let it re-check lifecycle state. I'm not doing that: the adapter already ties the job to ON_START and ON_STOP, so a second lifecycle gate would duplicate the scoping. Collect suspends, so the branch returns whatever the collection yields. Cancelling the job stops it at the next suspension point, which is what ON_STOP needs. The Flow import has to come with the branch. The class documentation should move kind 6 out of the no-work group and describe it next to the others.

A test should start the block on ON_START and confirm that emitted values reach the view model. It should then move to ON_STOP and check that the job is cancelled and later emissions are ignored. A restart after ON_START should collect again without leaving two collectors running.